A few things go wrong when moving between levels. Sounds from the previous level can still be queued, looping or paused after a new level loads. Bitmap caches built for one level stay in memory after it is left. Stopping a run before an edit does not follow the same path as the pause button.

The in-level HUD (top toolbar, play button, stop button and the run's time bar) should belong to each level session. That way every level starts clean and stops the same way.

When a level loads, `LevelSession` makes a single `engine.flushPendingSound()` call. I want the state that a fresh level needs to be explicit instead: `loopCount` back to 0, and `activeStreams`, `queue`, `pendingPlays` and `pausedStreams` all cleared. That way nothing from the last level can keep playing or resume later. On the way out of a level, the session clears `selectedId` and `cameraOffset` but leaves the simulator's bitmap caches alone. Those caches belong to one level, so I clear `simulator` there as well, before the level name is pushed onto `levelHistory`.

`whenStopped` currently sets `sim.isRunning = true` from the caller's thread. It then posts a no-op task through `scheduler.runAsync` so the action runs afterwards. The flag is true while the simulation is idle, so this forces a stop by writing the field directly. That bypasses whatever the pause does on the simulation thread. `GameUtils.resetGame` now stops a run with `scheduler.runOrInline(TaskDispatcher(simulator, 3), …)`. I use the same call here so both paths stop a run identically. I would rather not keep a second, hand-rolled way of stopping. If the simulation is already idle, `runOrInline` probably runs the action inline, and I should confirm that the action still runs exactly once in that case.

The session also gets its HUD pieces as fields: a `MenuScreen`, a `TriangleNode` play button, a `LevelBehaviour` stop button and a `ProgressBar`. The menu is told whether `host.shakeSensorReader` exists, so sensor levels can show their controls. Callers that reached these pieces elsewhere still need a look.

Tests should pin down four things:
- after loading a level following playback, every sound collection is empty and the loop count is zero;
- `whenStopped` runs its action once after a run stops, and also runs it when the simulation is already idle;
- leaving a level clears the simulator caches;
- each session builds its own HUD.